The login screens and the activity base classes they build on use cryptic one- or two-letter method names: `m` for view setup, `p` for the page's view model, `s_3` for the login view model, `t` for the agreement text view. That makes the phone login screen and its siblings hard to read and easy to get wrong when writing a new subclass. The base-class contract should have descriptive names that say what each hook does. Every subclass should follow those names so the hierarchy still compiles and behaves exactly as before.

In the phone login activity, `m(savedInstanceState)` inflates `activity_phone_login` and wires the phone and code fields, the send-code and login buttons, and the one-key-login text to the view model. It observes `codeButtonText`, `codeButtonEnabled`, `loginLoading`, `needOneKeyLogin` and `needPhoneLogin`, and only then calls `super.m`. `p()` and `s_3()` both return the same lazily built view model. `t()` returns the `tv_one_key_login` text view. These names are overrides of `AhzyLoginActivity` and, further up, `BaseVMActivity`, so I can't rename them here alone. The abstract declarations and every other override in the hierarchy have to move together.

The names I'm choosing are `initView` for `m`, `getViewModel` for `p`, `getLoginViewModel` for `s_3` and `getAgreementView` for `t`. The last one follows the base class's own doc comment, which calls that view the agreement text whose links open on tap. `getViewModel` sits awkwardly next to a private property called `viewModel`, so I'm renaming the property to `vm` here. The same applies to the other activities that hold their own view model. `HttpLogActivity` also has a separate `getLogViewModel` accessor. It duplicates the newly public-sounding `getViewModel`, so its filter callback can call `getViewModel` and the duplicate goes away. `LoginActivity` also reaches the binding through `k()` and a status-bar helper through `g_2.e`. Those become `binding` and `StatusBarUtil.setLightStatusBar`, and the KDoc that mentions `m` and `p` needs rewording. `BaseListActivity`, `AdLogActivity` and `JankLogActivity` follow the same renames. Other subclasses of `BaseVMActivity` probably exist beyond these, and each still needs a look.

Order matters, and it must not change. In this activity `super.initView` still runs last, after `setContentView`. That is required because the base reads `getAgreementView()` to set its `movementMethod`, and `findViewById` would return null before the layout is set. `LoginActivity` calls super first because its binding comes from the base. Both orders have to stay as they are.

There is no behaviour change to test, so the main check is that the project compiles with every override resolving. Missing one would leave an abstract member unimplemented or an `override` pointing at nothing. A quick instrumentation or Robolectric test should still pin down three things on the phone login screen. Launching it shows the agreement text with link movement set. The code button reflects `codeButtonText`. Tapping the agreement view triggers `mGotoOneKeyLoginAction`.